The news module no longer builds against the current core API. Its navigation listener and its widget lookup use forms that core no longer accepts. The module should compile again and behave as before: opening it from another module's screen and returning its widget.

Two places in this controller no longer match core. The first is where another module's activity is in front. There the controller passes `object : MooActivityListener` to `Navigator.navigateWithActivity` with no constructor call, which treats the listener as an interface. The survey, FAQ, multiprofile and about-us controllers now all write `MooActivityListener()`, so it is a class here and needs the call. The second is the widget lookup, which reads `instanceWidgetController.widget` as a property. The widget controller probably offers only a `getWidget()` function now, so property access fails to resolve. The other modules make the same move from `activity` to `getActivity()`.

I only change the syntax. The `onCreated` body stays the same: it still calls `repository.clearFilterData("list")` before pushing the view. The `else -> return null` branch is also left alone. A build of the module is the main check. After that, a test should confirm two things. First, entering news from another module clears the "list" filters and shows the view only once `onCreated` fires. Second, the widget lookup still returns the same widget.